The trailer block keeps a per-trailer map of saved playback positions (savedSeekPositions). Several threads use it. The player-progress ticker writes to it on the IO scheduler, and the user's seek and the resume decision in applyVideoState/onDataLoad read and write it from other callers. The map is a plain SparseLongArray with no thread safety, so concurrent use can corrupt it or return wrong positions. A trailer may then resume from a bogus position or fail to resume. All access to the saved positions needs to be consistent.

The ticker's map step runs after observeOn(RxUtils.IO_SCHEDULER) and calls savedSeekPositions.put(currentTrailerId, positionMs) on every tick. updatePlayerProgress also puts into the same map, and it is probably called from the UI side when the user seeks. applyVideoState reads the map to compute needResume, and onDataLoad reads it again to pick seekToPositionMs. SparseLongArray is not thread-safe. A put can resize or shift its internal arrays while another thread runs a binary search in get, and two puts racing can lose an entry or break the ordering. The read that decides needResume and the read that supplies the seek position are separate, so they can disagree, but each one on its own must at least see a consistent array.

The smallest fix is to wrap every put and get on savedSeekPositions in synchronized(savedSeekPositions). The array itself is the lock, since it is the shared state and it is never reassigned, which I should confirm. I considered swapping in a ConcurrentHashMap<Long, Long>. That would change the "missing key returns 0" behaviour the comments rely on, and it would box every tick, so I am keeping SparseLongArray. I also need to check the rest of the class, such as clears or removes on lifecycle events, and make sure those take the same lock. Otherwise the guarding is incomplete.

A test should hammer put from one thread while another calls get on the same key set. It should assert that no exception occurs and that the last written value wins. It should also keep the existing behaviour: a missing key and a value of 0 both give needResume false, and the PAUSED state still suppresses resume.